The list row holder for supervisor visit main categories extends RecyclerView.x and binds views with ButterKnife.a. These names are unclear and probably don't match the public RecyclerView and ButterKnife APIs. It should use the standard holder base class and binding call so it builds and binds its title and value views normally.

Right now HolderSupervisorWatchVisitMainCategory subclasses RecyclerView.x and its constructor calls ButterKnife.a(this, view) after super(view). Neither name is clear, and they probably don't resolve against the published support RecyclerView or ButterKnife libraries. So the holder most likely can't compile or bind its @BindView fields, including valueTextView. The same pattern runs through the other holders, such as BaseViewHolder, HolderMeditations and BaseFormViewHolder, so I'm renaming all of them the same way and not adding an adapter layer or a local alias class. That would just hide the unclear names.

I'll switch to RecyclerView.ViewHolder and ButterKnife.bind. I'll keep the call after super, as BaseViewHolder's comment notes, so the holder already owns the view when binding runs. The view ids stay exactly as they are, because the class comment says both must match HolderSupervisorWatchVisitMainCategory_ViewBinding. That binding class and any remaining holders still need a look. A test should inflate the row layout, build the holder, and check that both text views are bound and not null.